Removing several dreams from a list while offline does not work. The removal is queued for a single dream with id 0 instead of the dreams the user picked. The local dreams keep their old status, and the call can fail instead of reporting success. When offline, every selected dream should be queued for removal and marked removed locally, and the caller should get one success callback, as happens for a single dream.

Today `getDataFromRealmForOffline` works only for the single-dream constructor. It inserts one `OfflineStatusObject(dreamId, 0)`, falls back to looking up `dreamEntity` by `dreamId`, and sets its status to 0. The existing comment admits that with the list constructor `dreamId` is 0. In that case the queued record points at id 0. The lookup probably returns nothing, and `setStatus` is then called on null. The list constructor receives `dreams_ids` but does not keep them, so the offline path has nothing to work with. I'll store that list in a new `dreamIds` field.

When the list is present, I'll loop over it. For each id I insert an `OfflineStatusObject(id, 0)`, then fetch the `DreamEntity` for that id and set its status to 0 only if it exists. A dream missing from the local store should not abort the rest of the batch. After the loop I call `removeFromListResponse(true, "", null)` once and return, so the single-dream code does not also run. I pass null because no single entity stands for the batch; callers of the list path should probably be checked to confirm they accept a null entity. An empty list still reports success. A test should, when offline with a list of ids, check that one status record per id is queued, that stored entities end with status 0, that ids with no stored entity are skipped without error, and that the listener fires exactly once.